MessageNotificationsListActivity's onCreate uses sloppy local names: a misspelled `notificatinManager` and a numbered `fragment1` where only one fragment exists. The same misspelling and other vague names appear in several other classes. Names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

In onCreate, the activity gets the NotificationManager into a local misspelled `notificatinManager`. It builds a MessagesFragment held in `fragment1` and passes it a Bundle that marks it as opened from a notification. It replaces the contents of R.id.flContainer with that fragment under the tag "MessagesFragment". Then it cancels notification id 20140506. The "1" suffix suggests a second fragment that does not exist, and the typo breaks searches for "notificationManager". I rename them to `notificationManager` and `fragment`. These are purely local names, so nothing outside the method can depend on them.

Fixing only this file would leave the codebase inconsistent. The same typo, `notificatinManager`, appears in AlertNotificationsListActivity and AlertsService. Other vague names show up as well: `notificatinosLength` in AlertsFragment, `strtBundle` and `b` in MessagesFragment, `b` in NotesFragment, `tempIterator` in RegisterTwoActivity, and `singleAlertArray` (which holds a JSONObject) in AlertsService. I clean them all up together. The notification ids, the fragment tag and the argument keys stay untouched, because they must keep matching what the posting code and MessagesFragment expect. There is no logic to test; a compile plus a quick check that opening from the notification still clears it is enough.